The `Card` serializer is hard to read and maintain. Its descriptor, child serializers, decoder and encoder calls and unknown-field error all go through short, unclear names such as `z0_2`, `q_2`, `p0_2`, `w_2`, `d_2` and `n0_2`. Nothing in them says which kotlinx.serialization piece each one is.

I want this serializer written against the library's own public serializer, descriptor and encoder/decoder names. Wire behaviour must not change: field names, optionality, default skipping for `title` and `inStock`, nullability and error handling all stay as they are. The sibling models are getting the same treatment, so `Card` should match them.

Today `Card.$serializer` builds a six-element descriptor from `ir.draveren.operator.data.Card`. Every element (`id`, `title`, `url`, `price`, `currency`, `inStock`) is registered with the flag `true`. `childSerializers` returns nullable string serializers for `id`, `url` and `currency`, a plain string serializer for `title`, a nullable double serializer for `price`, and a boolean serializer for `inStock`. `deserialize` loops over element indices until -1 and stores each value. It sets one mask bit per field, from 1 for index 0 up to 32 for index 5. Any other index throws `d_2`. It then hands the mask and values to the `Card` constructor. `serialize` writes each element only when the format asks for defaults or the value differs from its default. That means `id`, `url`, `price` and `currency` are written when non-null, `title` when not "", and `inStock` when false.

The logic is fine, but each library touchpoint hides behind a one-letter method or an unclear class name. Examples are `decoder.a`, `compositeDecoder.o`, `.r`, `.k`, `.d`, `.p`, and `compositeEncoder.w`, `.s`, `.u`, `.p`, `.v`. Reviewing index order or nullability means remembering what each letter stands for. The sibling classes (`User`, `Tenant`, `SessionRow`) are moving to the library names: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`. `Card` should read the same way.

I could add thin local aliases, or leave the calls alone and add more comments. Neither removes the mapping burden. I will map each call directly to its library counterpart and leave the control flow untouched. The mask bits, the local defaults (`inStock = false` as a placeholder) and the final `new Card(mask, ...)` call stay exactly as they are. Changing names while also restructuring the decode loop would make the two harder to review separately.

One spot needs real care: the default-skipping check. The current call `compositeEncoder.w(serialDescriptor)` passes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. Each branch must pass its own index, 0 through 5, matching the element it guards. A copy-paste slip here would quietly make one field obey another field's encode-defaults decision. The nullable wrappers also have to stay on the same positions: indices 0, 2, 3 and 4 are nullable, while 1 and 5 are not. `childSerializers` must keep positional order with the descriptor. The existing comment about index order 0 to 5 still applies. `typeParametersSerializers` should return the library's empty serializer array, as before. The unknown-index branch should throw `UnknownFieldException(index)`.

Beyond this file, the remaining models in the package probably need the same pass so that no class is left importing the old `q5`/`m5` names. Once nothing else references them, those imports can probably go, though that still needs a look. The `@c_2` annotation and `i_2` null checks are outside this rename and stay.

A test should round-trip a fully populated `Card` and a default `Card`. With encode-defaults off, the default instance should produce no keys. A `Card` with `inStock = false` or a non-empty `title` should emit exactly those keys. Decoding an input that omits `inStock` should give true, and decoding explicit nulls for `price`, `url` and `currency` should work. With encode-defaults on, all six keys should appear. A structural check that `childSerializers()` has nullable descriptors at indices 0, 2, 3 and 4 would catch ordering slips.